The edit activity keeps the currently shown strip of buttons in a field named `Layout`. The name starts with a capital letter and reads like a type, which clashes with Java naming habits and makes it easy to confuse with Android's own layout classes. It also says nothing about what the field holds. The field should get a lowercase name that clearly says it is the visible button strip, and every use should follow the new name. This matters because the frame, scene and effects modes and the back/reset paths all touch this field. Behaviour must not change.

The activity declares a `HorizontalScrollView` field called `Layout`, with a comment saying it holds the buttons. In the mode switch, each of the `R.id.framelayout`, `R.id.scenellayout` and `R.id.editlayout2` cases looks up the matching scroll view, assigns it to this field and makes it visible. Later the field is hidden again in two places. One is the `R.id.Is_Back` branch, just before `finish()`. The other is `reset()`, before the image cache is cleared. The capitalised name reads like a class reference rather than an instance field. That makes expressions such as `this.Layout.setVisibility` look odd, and it sits close to Android's `Layout` types.

I'll rename it to `buttonLayout`, which matches the existing comment about the buttons it holds. I'm not splitting it into one field per mode, although the three separate layout ids might suggest that. Only one strip is active at a time, and `reset()` and the back branch just need whichever one is current. A single field remains the right shape. I'll also leave `findViewById` alone rather than caching all three views, because that would change behaviour instead of just improving readability.

The change has to reach every reference: the declaration, the three assignments and visibility calls in the switch, the `Is_Back` branch, and `reset()`. Since the field appears to be package-private, I still need to check the rest of the project for outside references. None are expected. The existing null risk stays as it is: if `reset()` or `Is_Back` runs before any mode has set the field, it is still null. A test only needs to confirm that each mode shows its strip, and that back and reset hide it exactly as before.